The account and session tests each carry their own copy of the same user journey: creating a member on the stub server, walking from app start through the login screen into the dashboard as a member or a guest, and reading and dismissing alerts. These copies have already drifted apart. The sign-out check is also too weak. It looks only at the access token, the logged-in flag and the user type. A sign-out that left the refresh token, guest id or cached profile behind would still pass, and so would one that wrongly wiped the device's push token. The tests should share one set of steps and verify the full signed-out state.

Today `SessionTest` gets its `context`, its alert handling and its sign-in from `AccountSteps`. It signs in through `AccountSteps.signIn(AccountSteps.newMember(...), "password9")`, so the test must know the password the helper happened to choose. The guest test does the journey by hand: `openLogin`, click `button_skip_registration`, then `nextAfter`. `DashboardTest` has its own private `newMember`, `dashboard(user)` and stub `state`, with a different password. Both walk the same path from `MainLibActivity` through login. The shared building blocks already live in `TestSupport` (`launch`, `next`, `signIn`, `waitFor`, `settle`), so the obvious home for the whole journey is there, not a second helper object.

My plan is to give `TestSupport` a `context`, a `state { }` reader, `newMember(vararg liked)` and `dashboard(user?)`, plus the alert steps: `alert`, `waitForAlert` and `answerAlert`. `newMember` returns the stub `StubState.User` with its id, username and email. Because of that, tests stop threading a hard-coded password around and can use `user.id` instead of looking the user up by login. `dashboard(null)` is the guest path. `AccountSteps` shrinks to what is truly about sessions: `expireSession`, `freshNetworkHelper`, `headline` and `shownTexts`. Its doc comment should say that. `DashboardTest` keeps only a thin `newMember` that maps its post numbers to ids, and `LoginActivityTest` switches its imports the same way.

The weaker part is `assertSignedOut`. It checks `getToken`, `isLoggedIn` and `getUserType`, which says nothing about `getRefreshToken`, `getGuestId` or the cached `getMe` profile. It also says nothing about `getDeviceToken`, which should survive sign-out because the device stays the same device. I'll capture the device token right after the dashboard appears, since its value is generated at run time. Then I'll compare one list of expected values against one list of actual values: empty token, refresh token and guest id, false, `NONE`, four empty profile strings, and the captured device token. A single list comparison shows every wrong field in one failure message rather than stopping at the first one.

A few details need care. `launchApp` now hands back a controller, so the result needs `.get()` before the `is LoginActivity` check. The sign-out test used to press `dialog_button_positive` explicitly, and the logout confirmation needs the positive answer. So I have to confirm that `answerAlert`'s default presses the positive button, or pass it explicitly. In the refused-refresh test, the signed-out state must hold while the expired-session dialog is still up, before it is answered, and the order there stays that way. The guest test reads the guest id after `dashboard(null)` and counts that guest's access tokens through the shared `state`. That should behave as it did with the hand-built path, assuming `dashboard(null)` waits for the dashboard the way `nextAfter` did.

`expiredAccessTokenIsRefreshedAndTheCallRetried` keeps its flow unchanged. It just reads its alert through `TestSupport.alert` and creates its member through the shared helper. `AccountSteps` loses its own `context` and `state`, so everything still importing `AccountSteps.context` has to move to `TestSupport.context`. That includes `AccountSteps` itself, which now imports both from `TestSupport`. Other test files probably import them too, so I'll search for them.

The tests should pin down these things. After a confirmed logout and after a refused refresh, every session and profile field is cleared and the device token is unchanged. `LoginActivity` is the next activity started. A fresh launch lands on login. A silent refresh leaves no alert. A guest with an expired token gets a new guest token and stays `GUEST`.